The tests find a shown view by its text through a helper whose name and return type tie it to TextView. Every caller only wants "the shown view under this root that says X", to tap it through a list or tab strip. The TextView-bound name and type leak a detail the tests do not care about, and they may not fit every screen the tests walk. I want one text-based lookup in the test host, named for what it finds, with the old one retired. Every test that taps a label should use it, and the tests should behave as before.

Today AppHost.textView(root, text) walks shown(root), keeps the first view that is a TextView whose getText().toString() equals the given string, casts it to TextView and returns it. If nothing matches, it throws an AssertionError reading "no shown view says " plus the text. Callers in HomeJobsTest and EventsJobsTest pass the result straight to tapThroughList. They tap grid modules in rvModel, the hot tab, the attention tab, the person tab on search, the "Me" tab, and a title in an activity list. None of them uses anything TextView-specific on the result.

So the problem is the contract. The name and return type say "a TextView", but the callers mean "the view that says this". That mismatch invites misuse and ties the lookup to one widget class. I am replacing the helper with a text-based lookup named for its purpose, viewWithText. Its signature and match rule need a careful look as I write it. Callers only hand the result to tapThroughList, so it has to return something tapThroughList accepts. It should probably keep the first-shown-match order and the clear AssertionError, because the tests rely on the first match under the given root, and a missing label has to fail loudly instead of giving null.

I am removing textView rather than leaving it as a deprecated alias. Two lookups with almost the same meaning would drift apart, and a clean break makes the compiler point at every caller. That means updating the static imports and every call site in HomeJobsTest and EventsJobsTest, including the private openActivities and openDetail helpers. Other test classes that import AppHost.textView probably exist and still need a look, since they will stop compiling.

A few edge cases matter. Labels that appear twice under a root, such as a title in a list and the same text elsewhere, depend on passing the narrowest root; the callers already pass the grid or list where they can. Views that are laid out but hidden must still be skipped, so the lookup keeps going through shown(root). Exact equality on the string stays, with no trimming or partial match. The existing tests pin the behaviour down: module taps must still start the expected activity, tab taps must still switch the feed, and the search person tab must still show "Mei" and not "Lin".